In SoldoutDetail, the time-picker method declares the TimePickerDialog on one line and assigns it on the next. The hour-formatting helper stores its result in a temporary `time` variable only to return it. This is needless noise. Tidy both spots to match the cleanup going on across the other screen classes, without changing behaviour.

The time-picker method reads the current hour and minute from Calendar. It then declares `TimePickerDialog mTimePicker;` and assigns the new dialog, with its anonymous OnTimeSetListener, on the following line. The formatting helper works out `hour` and `am_pm`, where an hour of 0 becomes 12 with "AM". It then builds `hour+" : "+minute+" "+am_pm` into a local `time` and returns it. Neither the split declaration nor the temporary adds anything. The same pattern is being removed from ActiveManual, InactiveManual, InactiveMain, ReportManual, Active and Inactive, so SoldoutDetail should follow suit.

I'll declare and initialise the dialog in one statement and return the concatenated string directly. That is a pure refactor: the listener body, the picker arguments and the output format stay exactly the same. There are no edge cases to rethink. A test of the helper, if one exists, should still get the same " : " separated, unpadded string with the AM/PM suffix for the inputs it already covers.